Editing a saved address is fragile. If the system recreates the edit screen, as on rotation, the address being edited is lost and the screen fails when it reads it. The country and province spinners also open at their first items rather than the saved values, so saving without touching them can silently change the address. The second address line is also demanded even though it is optional. The edit screen should survive recreation, open on the saved country and province, and accept an empty second line.

Right now `EditAddressFragment` keeps the address in a plain nullable field that `newInstance` sets directly. When the system recreates the fragment, it rebuilds it from its arguments, so that field comes back null. Every `mailingAddress!!` in view setup then throws. The fix that fits Android is to put the address in the arguments bundle as a Serializable and read it back through a getter. I'll use a getter that reads `requireArguments()` rather than caching in a field, because it has one source of truth. This depends on the `x4` type being Serializable, which I still need to confirm.

For the spinners, I'll select the country using the index of `mailingAddress.m()` in `countries`. The country listener rebuilds the province adapter on every selection, so the province has to be selected inside that listener, after the new adapter is set, using the index of `q()` in that list. A saved value that isn't in a list gives -1, so I clamp with `coerceAtLeast(0)` and fall back to the first item, as happens today. The comment near the zip field has to change to describe this.

Dropping the address2 check in `validateRequiredFields` should be matched in `AddNewAddressFragment`, so both screens agree. A country with no provinces should send a null province there, not the text "null". The test should open the edit activity, recreate it, check the fields are still filled, save, and confirm the listed address still shows the original province and country. It should also add an address with no second line.